The Javadoc on updateStockItemQty has one line that runs much longer than the lines around it. This makes the comment awkward to read and inconsistent with the file's usual wrapping. It should be rewrapped to a normal width, with the wording and meaning unchanged.

The Javadoc above updateStockItemQty describes the matching rules, batch reduction, and track-in serial handling. It ends with the Qty arithmetic example: Qty 10 with NewQty 3 gives 7, and NewQty -3 gives 13. The sentence about BatchCode and the start of the sentence about serials sit together on a single unwrapped line. That line is now far longer than its neighbours, so the comment reads unevenly in an editor and in diffs.

I am only reflowing the text. The sentence about batch codes and the sentence about track-in serials and toPending get redistributed across three lines of similar length. Every word stays the same, including the numeric example, so the documented behaviour doesn't change. I'm deliberately not rewording anything or touching the method body. That keeps this a pure formatting change that carries no risk and needs no test. Nothing else in the file needs to change.